The alarm job tests create their test alarms by building a NetflowAlarm with a criterion object and a user, then persisting that object graph through the entity manager. They keep the entity around, so they depend on how the model maps alarms, criteria and users. These helpers should store each alarm straight as database rows: a "field greater than threshold" criterion, the alarm, one user with the given email, and the link between alarm and user. The tests should then find the alarm by its name, so that changes to the entity mapping no longer break test setup.

Right now `store` in the alarm jobs test builds a `SimpleCriterion(">", field, threshold)` and passes it to `AlarmTestData.storeAlarm`. That helper fills a `NetflowAlarm`, persists the users, the criterion and the alarm in one transaction, and returns the entity. The test keeps those entities in `alarms`. It uses `alarm.getId()` to set `included_object_ids` with a raw UPDATE, and `alarm.getName()` to look up events by `activator_description`. The only things the test ever reads from the entity are its id and its name, and the id is needed only for that one UPDATE.

The shared helper is changing. It will insert the criterion, the alarm, the app user and the alarm–user link with one SQL statement of chained CTEs, and it will return the alarm's name. It will take the field and the threshold as plain strings, and `remove` will take the name as well. This file has to follow. `store` builds no criterion object, so the `SimpleCriterion` import goes away. `alarms` becomes a list of names, and `store` and `events` take and return a `String`. The two tests only change the declared type of their local variables. Their expectations stay the same, because `events` already filters on the name.

The UPDATE of `included_object_ids` has to switch from `WHERE id = ?` to `WHERE name = ?`, because I no longer get an id back. I could make the helper return the generated id and keep matching on it. But the events are already matched by name, and the other test classes that store alarms through this helper move to names too. Using the name everywhere keeps one handle per alarm and leaves out a second lookup. Going back to the entity manager just to read the id would bring back the coupling this work removes.

Matching by name puts a burden on uniqueness. The names here are "h14 " plus the kind plus the object type. The throughput test stores THROUGHPUT TOTAL, and the volume test stores VOLUME TOTAL and VOLUME HOST. Within this class the three names are distinct. The other test classes use "h7 ..." names, so probably nothing clashes across classes. One risk remains. If an earlier run failed before cleanup and left a row with the same name, the UPDATE would touch both rows, and the job could raise events for both under the same description. That makes the cleanup path matter. The teardown that iterates `alarms` probably calls `AlarmTestData.remove`, and it still needs a look so that it passes names and removes every row with that name. For the TOTAL alarms `included` is null, and the UPDATE still sets the column to null as before.

Everything else in this file should keep working unchanged. It still imports `NetflowAlarm` for `NetflowAlarm.Kind`, plus the object, period and scope enums. The new helper writes the enums with `name()`, and `period` is null for the throughput alarm, as it is here. The other callers change the same way. The throughput trigger test and the volume trigger test pass the field and threshold strings and hold a `String`. The throughput test also reads the event's module through a query instead of the entity. The email sender test now stores its own users and deletes them afterwards.

For testing, the existing tests here already pin down what matters. The throughput alarm must start an event with source "EXPORTER(device)-TOTAL 127.0.0.1 BITS_TOTAL = 160000" and then end it. The daily TOTAL alarm must report BYTES_TOTAL = 15000, and the five-minute HOST alarm restricted to 10.14.2.2 must report 6000. That last one only passes if the UPDATE by name actually sets `included_object_ids`, so it guards the id-to-name switch directly.